The web-page fragment base class, generic over its view binding, fails to compile or type-check cleanly. Its abstract inflation hook and onCreateView use a fixed binding class and a `root` field instead of the fragment's own binding type. As a result, subclasses such as the login dialog cannot supply their own binding. The base should accept whatever binding the subclass declares.

BaseAgentWebFragment is declared with a type parameter VB bounded by ViewRootProvider. Today the abstract inflateBinding returns a concrete RootViewBinding, and onCreateView reads its public `root` field. That ties every subclass to one binding class. LoginDialog extends BaseAgentWebFragment<FrameLayoutBinding>, and it currently overrides a method named createBinding, so it doesn't match the base hook at all. I'll make inflateBinding return VB so each subclass returns its own binding type. onCreateView should then go through the interface's getRoot() rather than a field, because getRoot() is the only way to the root that ViewRootProvider guarantees.

Inside onCreateView I hold the result as a ViewRootProvider and store it in this.binding. That field's declared type probably needs a look to confirm it accepts a VB or ViewRootProvider. LoginDialog's override has to be renamed to inflateBinding. A test should check that the view onCreateView returns is exactly the subclass binding's getRoot(). The login dialog's inflation from f_common_web should still produce its root.